Recording a voice message in the composer does not take the audio focus. Music or other media from other apps keeps playing over the recording. When another app takes the focus, the recording does not stop. The composer should request focus while it records, release it when recording ends, and stop and keep the recording for preview if another app takes the focus.

In the room graph, the media viewer's factory builds a fresh `new ox.AudioFocus()` inline. Today AudioFocus is an empty ListOwner with no Context, so it cannot talk to AudioManager. The voice composer is in the same position: its formatter slot holds session preferences rather than any focus object, so nothing requests focus while recording. I am giving AudioFocus a Context and request/release methods built on AudioManager. That means it can no longer be created with no arguments. So I am adding a provider case in the shared factory that builds it from the Context, and the room graph here gets it through defaultAudioFocusProvider rather than calling new.

Elsewhere, the voice composer needs the focus injected in place of the preferences store. The coroutine that starts recording should request focus and release it when it catches a SecurityException. The stop paths should release it, and a focus loss should stop the recording and keep it for preview. The graph may cache the provider, so the viewer and the composer probably share one instance; I still need to check how the provider is scoped. Tests should cover four things: focus is requested before recording starts, it is released on stop, it is released on SecurityException, and a loss or transient loss stops the recording while keeping it.